The user-support dialog wiring uses an app-local null-check helper to guard every dependency it gets from the core component: request executor, context, config and scope. The other generated-style DI modules are moving to the null-check that Dagger itself provides. This module should use that check too. Then the app-specific helper is no longer needed by DI code, the modules stay consistent, and the helper can probably be retired later. Behaviour should stay the same: a missing dependency still fails fast at the lookup.

Today UserSupportDialogModule imports app.util.ComponentChecks and calls its checkNotNull after each lookup. That covers the request executor and context in createStorage, the config before it is assigned to the fragment, the config and scope when building UserSupportImpl, and the context returned by the nested Context provider. The ordering matters and the comments spell it out: config is checked before the fragment field is set, and storage is built before the config and scope lookups. I want each check to stay at exactly the same spot, so any failure surfaces at the same point.

The fix is to import dagger.internal.Preconditions and call its checkNotNull at each of those sites. VideoGalleryDiModule is getting the identical swap, so the two modules agree. I considered leaving ComponentChecks in place as a thin wrapper, but that keeps an extra indirection that Dagger already covers. I also considered dropping the checks entirely. That would let a null slip into UserSupportRepositoryImpl or the fragment and fail later, far from its cause. I am keeping the calls as statements whose return value is ignored, as they are now. One difference still needs a look: the exception type and message Preconditions throws may not match what ComponentChecks threw. Anything that catches or asserts on that exception would need an update.

Once every module has moved, I should search for remaining ComponentChecks imports before deleting the helper. A test should build the module with a core component whose getConfig or getScope returns null and assert it fails at that lookup. It should also confirm that a fully populated component still fills the fragment's config and repository.